The catch blocks in the Bluetooth printer code spell out the IOException type with its full package name, while the rest of the file probably uses plain imported names. This reads as noise. The catches should use the short type name, with printing behaviour left exactly as it is.

BluetoothPrinter catches java.io.IOException by its full package path in two places. One is in the print flow, where it maps connect and write failures to the "Could not reach the printer. Is it on and in range?" error. The other is in the socket setup, where a failed standard SPP connect closes the primary socket and falls back to channel 1. Both work fine. The full name is only clutter next to the other short-named catches such as SecurityException and Exception. So I switch both to the plain IOException name. Kotlin does not import java.io automatically, so I need to check the imports at the top of the file and add java.io.IOException if it is not already there. Without it the file will not compile.

This is a name-only change. The catch order has to stay as it is, because the comment says the IOException branch must come before the general Exception catch. The fallback path and the close-on-failure behaviour stay the same too. No new test should be needed. The existing tests that push an IOException through connect or write should still produce the same error message and still take the channel-1 fallback.